The initiative manager still builds its call-status messages with the nested type MessageTools.ChatCallMsgInfo. The call-message info type in com.app.letter.message.rong is now referenced across the app as the standalone class MessageTools$ChatCallMsgInfo, so this manager is out of step and may stop compiling. It should build the same call messages through that class, with the same fields set, so that starting or updating a call keeps sending its chat notification.

InitiativeManager creates a MessageTools.ChatCallMsgInfo in two places. Both fill it the same way after setting up the initiating user's nickname and avatar from AccountManager2: msgType from status, price from roomInfo.status, and roomId from roomInfo.vid. Other code that uses this type is switching to the top-level form MessageTools$ChatCallMsgInfo. That includes LetterMsg, CallChatFragment and LetterChatAdapter. Leaving this file on the nested form would mix two spellings of one type. If the nested class no longer exists, compilation fails. I still need to check whether MessageTools keeps any nested ChatCallMsgInfo.

I could qualify the name inline, but this class sits in com.misatec.manager.initiative, not the rong package. CallChatFragment handles the same situation with an explicit import, so I'll add the import and keep the declarations short. The `$` in the class name is unusual, but it is a legal Java identifier and it is the name the rest of the code now uses. Only the type changes. Every setter call and the order they run in stay exactly as they are.

A compile of the module is the main check. Beyond that, a test should confirm that both paths still produce a message with the expected msgType, price and roomId values, so the later send logic sees no difference.